The `loadBitmap` helper in the "my" fragment opens a raw resource stream to build a bitmap and never closes it. Each call leaks a stream handle. The stream should be released once the bitmap is decoded, even if decoding throws, and the method should still return the same bitmap.

Right now `loadBitmap(int rid)` calls `openRawResource(rid)` on the activity's resources. It wraps the resulting `InputStream` in a `BitmapDrawable` and returns `getBitmap()`. Nothing ever closes `is`, so the underlying asset stream stays open until garbage collection finalizes it, if it is finalized at all. When this runs repeatedly, for example while preparing share images, those open handles pile up.

I'll put the drawable construction and the return inside a try block and close the stream in a finally block. Closing in finally covers the normal return and also any runtime exception from decoding. `close()` declares `IOException`, so I catch and ignore it there; a failed close shouldn't discard a bitmap that already decoded. That also needs the `java.io.IOException` import. Try-with-resources would be neater, but it needs API 19 or later, and I'm not sure of this module's minSdk, so plain try/finally is the safer choice. The deprecated `BitmapDrawable(InputStream)` constructor stays as it is so behaviour doesn't change. A test should check that the returned bitmap is non-null and unchanged, and that the stream is closed after the call.